The nickname remote data source still gets `AuthApi` from the old `ServiceLocator` and imports `Single` from an unclear `wi` package. Neighbouring data sources are moving to Koin and RxJava's `io.reactivex.Single`. This file should resolve its API the same way, so the codebase has one dependency lookup and one Rx type.

Right now the nickname update builds a param map with the login token and the new nickname. It then calls `updateNickName` on an `AuthApi` taken from `ServiceLocator` under the `ul` package, and the `Single` comes from `wi`. Other data sources already use `KoinJavaComponent.get(...)` and `io.reactivex.Single`, including the ticket history sources, `JalmeTixRemoteSource` and `EpisodeRepository`. If this one stays on the old locator, two injection paths live side by side. It also risks a type mismatch wherever the `Single` it returns meets code that expects `io.reactivex.Single`.

The fix is small. I swap the two imports and replace the lookup with `KoinJavaComponent.get(AuthApi::class.java)`. The request shape, the `checkResponse` wrapper and the computation-scheduler `observeOn` all stay the same. `AuthApi` probably needs a Koin definition, and I still need to check that one exists. Without it, `get` throws at runtime rather than at compile time. A test should start Koin with a fake `AuthApi`, call the nickname update, and assert that the token and nickname reach `updateNickName` under the expected keys.